The short-rent pre-payment screen builds its styled tip text and pay-button label with SpanUtils calls written under short, meaningless names (b0, a, G, p). Nobody reading it can tell what each call does, and it is out of step with how the rest of the module should read. The spans should go through SpanUtils' descriptive API names, and the screen should look and behave exactly as before.

ShortRentPrePaymentFragment currently calls SpanUtils.b0 on binding.tipText and binding.payText, then chains a, G and p. Reading them in context, b0 opens the builder on a TextView, a appends text, G sets the foreground colour of the last appended piece, and p builds the span into the view. The tip is two pieces: the first is gray_33 and the second is #FFFF8300. The pay label is either "去支付 ¥" plus waitPayAmount when that amount is above 0, or "完成骑行" otherwise. I'll map these one to one onto with, append, setForegroundColor and create. The same swap is going on in the other fragments, such as ShortRenewalCardFragment and MyShortRentBikeFragment, so every call site ends up reading alike.

I'm only swapping names, not restructuring anything. Replacing the spans with plain setText would lose the colours, and wrapping them in a helper of our own adds nothing. I also want to import showNormalToast and showErrorToast from lib_base's ToastHelper, and the other files are importing showErrorToast too. I still need to check the rest of this file for remaining short-named calls such as ToastUtils.W. Behaviour stays the same, including the waitPayAmount > 0 boundary and the toggling of payTypeLayout visibility. A check should confirm that both tip colours still render, and that a zero amount shows "完成骑行" with the pay-type layout gone.